AdLoadCallback has redundant casts scattered through its null checks and its log message. They make the code harder to read, and the ServiceConnection import exists only to support one of them. The cleanup should drop the noise and leave every branch, exception message and printed text behaving exactly as before. The matching cast cleanup in TaggedDispatcher's app-open load path should land alongside it.

AdLoadCallback stores loosely typed fields: target, owner, queue and maxSize. In several places those fields are cast only to be compared against null. The eviction path casts owner to RingBuffer.OnRemoveCallback before testing owner == null || discardedFrame == null. getInstallReferrer casts target to IGetInstallReferrerService and owner to ServiceConnection before throwing the "Service not connected" IllegalStateException. A cast changes a null comparison only when a non-null value has the wrong type, because a null reference casts cleanly and stays null, so dropping these casts keeps the logic identical for correctly typed fields. The default branch of the launch switch casts queue to String inside a string concatenation and wraps the whole result in an (Object) cast for System.out.println. Concatenation already calls String.valueOf, so the text stays the same. As with the null checks, the difference is that a non-String queue would have thrown ClassCastException there, and now it prints through toString. Once the ServiceConnection cast is gone, that import is unused and can go too.

I keep the casts that do real work: (ArrayDeque) for addFirst, (ImageProxy) for close, (AdCallback2), and (ImageView). In TaggedDispatcher, the local appOpenAd is the same object as payload, so calling loadAd on it directly is equivalent. A test should pin down that getInstallReferrer still throws when maxSize is not 2 or either field is null, and that close runs only when owner and the evicted frame are both non-null.